Several pager test classes each reach into the pager's fragment cache in their own way to find the view of a page. PhotoPagerTest has a private helper, WallpaperTest has a different private helper that uses the current item and goes straight to the photo, and ShareTest writes the whole chain out inline. This duplicates knowledge of the adapter's internals across tests, so if the cache layout ever changes, every copy has to be fixed separately. The tests should instead share one way of getting a page's view by index, next to the other screen helpers, with no change to what any test checks.

Right now PhotoPagerTest has a private static `page(pager, index)` that returns `pager.pagerAdapter.fragmentCache.get(index).get().getView()`. WallpaperTest has its own private `page(pager)` that looks up the current item, fetches that fragment's view and immediately does `findViewById(R.id.photo)`. ShareTest spells out the same fragment-cache chain inline. That is three copies of the same dependency on `fragmentCache` holding references to fragments, each shaped a little differently. The shared `Screens` class already holds builders like `pagerFromIndex` and helpers like `itemViews` and `selectContextItem`, so a page-view accessor belongs there too.

I'll put a single `page(Gallery203594_Content, int)` in Screens that returns the page's root view, with the same signature as PhotoPagerTest's version. That keeps every PhotoPagerTest call a mechanical rename to `Screens.page`. I'm taking an explicit index instead of WallpaperTest's current-item form because the caption test checks page 0 while page 1 is showing, so the index has to be passed in. The root view is the right thing to return rather than the photo, since callers need the title, the caption or the photo. WallpaperTest then passes index 1, which matches the item it opens with `pagerFromIndex(1)`, and looks up `R.id.photo` itself. ShareTest passes 2 right after `setCurrentItem(2, false)`.

The helper still dereferences the cached reference directly. If a page hasn't been created, or its reference is gone, they fail in the same way as before, so nothing about what the tests exercise changes. No new assertions are needed. What matters is that the existing PhotoPager, Wallpaper and Share tests still pass against the shared helper, including the case after `controller.recreate()`, where the helper has to read the recreated activity's adapter.